The main screen's view model writes its loading flag and error text into its UI state under field names that no longer match the state class, the same drift seen in the profile screen. The project should build again, with every state update landing in the fields the state class and UI actually read. Loading and error behaviour must stay the same.

Today `getUserBadge` copies `_uiState` with `isLoading` and `message`. It does this when a load starts, which also clears any old message. It does it again on success, on a failed response (falling back to "获取徽章失败"), and in the catch block (falling back to "网络异常"). The state class these updates target probably now declares `loading` and `error`, so these `copy` calls no longer resolve. I am renaming the same fields in `ProfileViewModel`, and different fields in the verify-code and TuDouCoin state (where TuDouCoin's `loading` becomes `isLoading`), so each view model and its state agree. I am only renaming the arguments, not adding aliases or a mapping layer. A second set of names for one flag is the drift that caused this.

The logic stays as it is. The error is cleared at the start, `userBadge` is set on success, the state update comes before `MainUiEvent.ShowError` is emitted, and the catch still catches cancellation. Screens or composables that read `uiState.isLoading` or `uiState.message` probably need the same rename, so I still need to search for them. A test should check the state in each case. When a load starts, `loading` is true and `error` is null. On success `userBadge` is set. On a failed response with no message, and on an exception, `loading` is false and `error` holds the fallback text.